The core FlexQuery API has been renamed: SyrenixException is now SyreNixException, EvaluationContext is now ExecutionContext, and getQueryContext is now getContext. FindElementByKeyInEnumeration no longer compiles against that API. It has to be moved to the new names so the element-map module builds again, with its behaviour left as it is.

Today FindElementByKeyInEnumeration's evaluate takes an EvaluationContext and declares SyrenixException. It gets its GeneratorContext by casting context.getQueryContext(). It then evaluates arguments[0] for the map id, and the key is evaluated on every call before the map is looked up. None of those old types or methods exist in the reworked API, so the class fails to compile. The fix is a mechanical rename. The imports move to SyreNixException and ExecutionContext, evaluate's signature and throws clause follow, and the cast reads context.getContext(). Nothing in the lookup logic or its evaluation order should change.

Sibling functions such as FindElementByKey and the stock-section functions also rename optimize to bind and getLocation to getDescriptor. This class's shown code has neither, but I still need to check the rest of the file for either one. A test should pin that lookups by key within an enumeration return the same element as before for a given map id and key.